In the My Orders list, tapping an order row does nothing. Only the row's buttons respond. Users expect a tap on an order to open its details. An unsplit order, whose order number equals its main order number, should open the main order detail page. Any other order should open its sub-order detail page.

Right now the adapter's init only registers child click ids: contact merchant, cancel, refund apply, refund detail, refund revoke, view logistics, delete, confirm receipt and pay. It attaches no item click listener, so a tap on the row body is ignored. I want to fix this inside the adapter itself rather than in each OrderFragment that hosts it. That way every tab gets the same behaviour. I'll set an item click listener in init and read the row from data[position]. If orderSn equals mainOrderSn, the order was never split, so I route to RouterActivityStart.startUserMainOrderActivity with the main order number. Otherwise I call startSubOrderDetail with the order's own orderSn. I still need to check that neither fragment already sets an item click listener, because that would override or duplicate this one.

The test should log in and open /user/MyOrder on the to-receive tab, status 3. It should check the single row's texts, click the row, and assert that a SubOrderDetailActivity starts with the expected subOrderSn extra, "M202612100002-1".